BusinessReader still produces edges for a query type, EdgesQuery, that the conversation-list code no longer uses. Its callers expect ConversationNodesQuery.Edge, so the readers do not fit together. It should read and return ConversationNodesQuery edges, so that parsing conversation lists type-checks and works from end to end.

Right now BusinessReader is declared as a function from ResponseReader to EdgesQuery.Edge. It reads __typename from EdgesQuery.Edge.fields[0], reads the node through ConversationFragmentMapper using fields[1], and casts the result to EdgesQuery.Node. CreateConversationPayloadReader, though, hands BusinessReader to readObject and expects a ConversationNodesQuery.Edge back. ConversationFragmentMapper is also being narrowed to return ConversationNodesQuery.Node. So the EdgesQuery types no longer line up with either neighbour.

I will keep the logic exactly as it is and retarget the types. That means ConversationNodesQuery.Edge for the signature and the constructor, and ConversationNodesQuery.Node for the cast. It also means RESPONSE_FIELDS instead of fields, which is probably the property name on the generated ConversationNodesQuery classes; I still need to check that. The comment still holds: a null node fails at the !!, and a wrong node type fails at the cast. Once the mapper's return type is narrowed, that cast is probably redundant, but leaving it in is harmless. A test should feed in an edge whose __typename and node are present and check that it comes back as a ConversationNodesQuery.Edge with that node. It should also check that a null node throws.